When a sticker cell is rebound quickly while scrolling, an earlier background lookup can still finish afterward and put its lock badge or tap action on the cell's new sticker. Each cell should show only the lock state and tap action of the sticker it currently holds.

Right now `StickerBindRunnable.run` skips work only when the lookup found no row. Otherwise it sets the lock badge on `holder.thumbView` when `getCost()` is 1 and attaches a `StickerAddClickListener` to `holder.previewView`. The fragment starts a new `StickerLoadTask` thread on every bind, and a later bind of the same holder does not cancel the earlier thread. So a stale result from a recycled cell still lands on the views. The fragment also never clears the old tap listener when it binds again.

I'd rather not track and cancel threads. Instead, the fragment tags the overlay with the sticker id on each bind and clears the thumbnail's click listener. The runnable then does nothing unless `holder.stickerName` still equals that tag. The runnable probably runs on the main thread, like binding does, so the check and the view writes can't interleave with a rebind. A test binds one cell to a locked sticker and then straight away to one with no row. After both lookups end, it expects no overlay drawable and no click listener.